Several screens and presenters bind their Rx streams to the activity or fragment lifecycle through an opaquely named helper, called as `g.a(...)`, that can't be read at the call site. We want these calls to go through the framework's readable lifecycle utility, so it is clear what each binding does and the code stays maintainable.

In TelRecordDetailAdapter, loadTelInfo calls RemoteApi's loadTelInfo with the call record's number and composes it with `g.a((SHBaseActivity) activity)` before subscribing to bindTelInfo and handleError. The class `com.jess.arms.c.g` and its method `a` give no clue that this ties the subscription to the activity's lifecycle. The same overloaded `a` also shows up elsewhere with an extra ActivityEvent argument, so the name hides two different behaviours. I am switching the import to `com.jess.arms.utils.RxLifecycleUtils` and calling `bindToLifecycle`, which states the intent. The activity cast stays as it is.

Every other caller needs the same treatment: the private-detail adapter, several activities, fragments and presenters, and SelectPhoneContactActivity, which already uses RxLifecycleUtils but still calls `.a`. The one call that passes ActivityEvent.DESTROY has to map to `bindUntilEvent`, not `bindToLifecycle`, so that its meaning is kept. A check should confirm the project compiles with no remaining imports of `g` and that subscriptions are still disposed when the activity is destroyed.